The code that picks Custom Tabs browser colors hardcodes raw numeric color resource IDs and magic numbers for the night-mode check. These values are unreadable, and they break silently if resource IDs are renumbered. The colors should be referenced by their named theme resources and the standard night-mode constants, so the intent is clear and stays correct when resources change.

Right now, when CompositeUrlOpener builds a Custom Tabs intent, it masks configuration.uiMode with 48 and compares it to 32 to decide night mode. It then picks toolbar, secondary toolbar and navigation bar colors from literal integers such as 2131034170 and 2131034227. Those integers are generated resource IDs. Nothing ties them to a name, and nothing keeps them valid if the resource table is regenerated with a different ordering. The comment even has to explain what 48 and 32 mean. I'll import R from com.torvefen.gamedge and use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The literals then map to R.color.dark_primary and light_primary for the toolbar and navigation bar, and to dark_surface and light_surface for the secondary toolbar. I get that mapping from the same IDs used in ButtonLambda, which builds its palette positionally from the dark and light color sets.

Behavior shouldn't change. The toolbar and navigation bar still share one resource per mode, and the alpha-forcing logic after this point is unchanged. Only the R import, the night-mode test, the color IDs and the comment change. I'll keep BrowserColors and ComposeUtils.getColorCompat as they are. Other files with the same literals, like ButtonLambda, are getting the same treatment. A test should pin down which of the light and dark primary and surface colors the tab receives in day and night configurations.